The home presenter, like several other presenters, calls its event bus, lifecycle-bound Rx chain and ParseException accessor through short, cryptic names such as c_2().k(...), .u(f_2.c(...)), .a(...) and pe.a(). These are hard to read and fragile to maintain. The shop-list loading flow should read as ordinary EventBus, RxLife and RxJava calls, use the shared HttpCallback, and keep its behaviour exactly as it is now.

Before the request starts, HomePresenterImpl sets the Youzan shop loading flag and posts a Loading ShopHolder through n.b.a.c_2.c().k(...). It then takes ShopApi.getYouzanShopList, binds it to the view's lifecycle with h.u.a.f_2.c(...), and subscribes onShopListLoaded and onShopError with .a(...). On a ParseException, onShopError passes pe.a() as the error code, and on any other error it passes an empty code. The calls work, but nobody can tell what they do. The sibling presenters (PrepayCharge, HouseBalance, PunitBill, Vote, WorkOrderSubmit) are being moved to the readable APIs at the same time, so this file should match them.

I am writing the names out in full: EventBus.getDefault().post, .to(RxLife.toMain(owner)) and .subscribe(onNext, onError). I am not adding a local wrapper, so the mapping stays one-to-one with the other presenters. For the error code I use pe.getErrorCode(), and I fix the javadoc that still names pe.a(). The HttpCallback import moves to app.client.core.http.callback, and I probably need to check that every other user of the old path compiles. Ordering matters. The loading flag and the Loading post must still come before the request, and errors must still reach view.showError with the same code-or-empty rule. A test should pin that order, confirm the ParseException code is passed through unchanged, and confirm that non-parse errors send an empty code.